Many built-in method implementations in this class store their result in a local variable only to return it on the next line. This adds clutter, and in a few places it causes real confusion: locals named `z` hide the engine field `z`, so a reader has to check which `z` a line means. In the JSON-from-URL method, the comments even have to explain that `z` changes meaning partway through. I want these returns simplified so that each method's result is plain to see and `z` always means the engine. Behaviour must stay exactly the same.

Today a long run of `MainMethod` bodies in BuiltInMethods end the same way. They compute a value, assign it to a throwaway local such as `f`, `s`, `ret`, `m`, `date` or `o`, and then return that local. The octal and hex conversions do this, as do the char-from-int method, the character-at-position method, the date-parsing method, the image constructor, and the JSON and XML parsers. None of these locals is read again, so they hold nothing and only add lines. The same pattern shows up in HelperFunctions, ZPEEditor and ZenithEngine, which I am tidying in the same pass.

The cases that matter most are the ones that declare a local named `z`. The JSON decode method casts to `ZPEAssociativeArray z` in one branch and `ZPEList z` in the other. The XML parser and the URL-fetching JSON method also bind the parsed result to `z`. That hides the engine field, and in the URL method the catch block calls `z.ThrowInterpreterError("URL not found")` just above a later `ZPEAssociativeArray z` declaration. The code works only because of Java's scoping rules, and the comments there exist to warn the reader about it. Returning the cast expression directly removes the shadowing. Every `z` in these methods then refers to the engine, and those warning comments can go. I keep the comment explaining that Maps become `ZPEAssociativeArray` and Lists become `ZPEList`, because it still describes the code.

I could have renamed the shadowing locals instead, to something like `result`, which is the other fix the code points to. That would stop the hiding but keep the pointless indirection. The value is cast and returned at once, so an inline return is shorter and just as clear. The casts themselves stay in the return expressions. They document the expected type, and they keep the same runtime behaviour: if a parser hands back something unexpected, the cast fails just as it did before.

The main edge case is keeping evaluation order and exception paths the same. In the date method, `format.parse(...)` stays inside the `try`, so a `ParseException` still reaches the catch and falls through to return false. The char method still returns `(char) c`, so the caller gets a Character and not an int. The character-at-position method still builds a one-character String through `"" + s.charAt(pos)`. The octal method still yields the unsigned 32-bit form, so -1 gives "37777777777". In the table-building method, `out = output; return out;` becomes `return output;`. The `out` variable is probably declared earlier in that method, so I need to check whether it is now unused or still read on another path before I decide whether to remove its declaration.

No signatures change, so callers elsewhere are unaffected. The matching cleanups in the other files are the same mechanical inlining: `startTime = new Date()`, returning `compiler_name()` directly, returning `node` after the type check, and starting a `run_thread` without naming it. I still need to check that the reordering around `toReturn` in the assignment compiler leaves the type-error check ahead of the return, and from the code it does.

Tests should pin down that behaviour is unchanged. They should cover octal and hex output for positive and negative input, and confirm that the char conversion returns a Character. JSON decoding should give an associative array for an object, a list for an array, and Null for a scalar. XML parsing should still return an associative array. The date parser should still return false on input that does not match the pattern. The URL JSON method should still report "URL not found" through the engine on failure.